The mapper that reads and writes Show.ContentAtItem is written against parser, generator and token types whose names (w22, p22, l32) and single-letter methods say nothing about what they do. It probably also does not line up with the Jackson streaming types that LoganSquare's JsonMapper works with, and the sibling mappers are moving to those types too. I want this mapper written against the standard Jackson parser, generator and token types, with unchanged JSON behaviour: "name" is an optional string, "uid" is always written, other keys are ignored, and a non-object value gives null.

Today parse checks the current token, advances if there is none, and returns null after skipping if the value is not START_OBJECT. Otherwise it loops field by field until END_OBJECT. For each field it reads the name, advances to the value, hands off to parseField and skips any children. parseField reads "name" as a string with a null default and reads "uid" as a long. serialize can open the object, writes "name" only when it is non-null, always writes "uid", and can close the object. All of this goes through w22, p22 and l32, and their method names are unclear. For example, g() is the current field name on the parser but the end of the object on the generator.

I am swapping those three types for JsonParser, JsonGenerator and JsonToken from com.fasterxml.jackson.core and mapping each call to its named equivalent. The parser calls become getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null) and getValueAsLong. The generator calls become writeStartObject, writeStringField, writeNumberField and writeEndObject. I will not wrap the unclear types in an adapter. That keeps a second vocabulary alive, and it probably would not match the JsonMapper method signatures the other mappers are adopting. Show$TopicInfo, Show$Pojo and LiveWishCurrentData$Contributor get the same treatment. Show$Pojo's map parsing also uses getText and VALUE_NULL. Any other code that still passes the old types into these mappers needs a look.

The edge cases must behave as before. With getValueAsString(null), a JSON null for "name" should leave the field null. With getValueAsLong, a "uid" that is missing or not a number should fall back to 0. The skipChildren call after each field matters when an unknown key holds an object or array, because without it the loop would stop at the wrong END_OBJECT. The non-object branch must still return null, not an empty instance. The Pojo mapper's list parsing relies on that null, according to the existing comment.

A test should round-trip an item that has both fields. It should also check that a null name is omitted on write and comes back null, and that uid 0 is still written. For parsing, it should confirm that an unknown nested key is skipped without breaking later fields, and that a non-object value such as a string or array yields null.